In the teacher personal screen, the local variable that holds the logged-in member from CCApplication.getInstance().getMemberInfo() is called mUserDetailResult. The name reads like a member field and like a user-detail response, but it is really the cached member info. The parents personal screen uses the same misleading name. The variable should be renamed to describe what it holds, and the behaviour of both screens should stay the same.

Right now the teacher activity fetches the cached LoginResult from CCApplication.getInstance().getMemberInfo(). It stores it in a local named mUserDetailResult and then uses it to fill the icon, name, phone, area, school and subject views. It also decides the identification label from getRegisterStatus(): "1" hides it, "2" shows "认证中", and anything else goes to the default branch. The "m" prefix is the field convention, so the local looks like an instance field. "UserDetailResult" also suggests a network response when the object is the application's member cache. Naming it memberInfo matches the getter it comes from and makes clear it is the shared cached object.

This is a rename only. No call, no branch and no string literal changes, and the register-status conditions keep their exact values. I am doing the same rename in ParentsPersonalActivity, in its setup block and in the PARENTS_TYPE photo-update branch, so the two screens read the same way. I won't restructure anything beyond that. I need to check that no field named memberInfo exists in either class that the new local would shadow, and that no other use of mUserDetailResult in these methods is left behind. No new test is needed. The existing behaviour of filling the views and choosing the identification label should stay exactly the same.